The hashCode and toString methods of GeoResponse are harder to read than they need to be. hashCode keeps the query's hash in a local simply called i, although a comment above it has to explain what it holds. toString casts every String field to Object before appending it, which suggests some special handling that is not actually there. I want both methods to read plainly while producing the same hash values and the same text as now. This belongs with the wider cleanup of unclear literals elsewhere in the app.

Right now hashCode folds displayName through asName into a running value, multiplying by 31 after each step. It keeps query's hash in a separate local named i and adds it last without a further multiply. The comment above that local already says it holds the query's hash, so the name should say so. I will rename it to queryHash and leave the arithmetic alone. The documented examples must keep holding: every field null gives 0, and only query "a" gives 97. The nearby comment about there being no starting value of 1, unlike Objects.hash, still applies.

In toString, each String field goes through a cast to Object, which selects StringBuilder.append(Object). Dropping the cast selects append(String) instead. For a non-null string both overloads append the same characters. For null, both append the four characters "null", so the existing comment about the output starting "GeoResponse(displayName=null, country=null" stays true. The lat and lon appends already have no cast and keep using their own overloads. I am not going to rewrite toString with String.format or a joiner. That would risk small changes in output and is more than a readability pass needs. The labels, separators and closing parenthesis stay exactly as they are.

No other code needs to change for this class, because nothing outside it can see a local name or which append overload is used. The same kind of cleanup is happening elsewhere, with bare literals for activity results and preference modes being replaced by named constants. A test should pin down a few hash values: all fields null gives 0, only query "a" gives 97, and one value with several fields set. It should also pin down the full toString output for an all-null instance and for a populated one, so any drift in the text shows up.